The car detail screen has no record of whether its video player is in full screen. Because of that, other parts of the screen cannot act differently while the player is full screen. The screen should always know this state, including after the user exits full screen.

The player callback object inside NewCarDetailActivity already handles onEnterFullScreen and onExitFullScreen. Both dismiss popupWindow. The exit path also makes the back button and the change-source text visible again. The activity itself holds no flag for the current mode. That is the gap: the back handling or the popup logic probably needs to check it, and that code lives elsewhere.

I will add an isFullScreen property on the activity. I set it as the first statement in each callback. The enter path has an early return when no source is selected, so setting the flag first means it still becomes true even though the view changes are skipped. That fits, since the player did report entering full screen. I use the qualified this@NewCarDetailActivity to make it clear which object I am assigning to, because the callback is an anonymous object. The code that reads the flag must also be added. A test should enter and exit full screen and assert that the flag flips both ways, and it should cover the case with no selected source.